The reader API that the shape and document parsers use has grown several names for the same few operations. Stepping through the current element's items is spelled in different ways in different parsers, and so are going back to the element, reading a double attribute and getting the unit/metrics context. This makes the parsers hard to read side by side, and it makes mistakes easy when code is copied between them. We want one consistent reader vocabulary used across the effect, fill, line-style and ODF import parsers. Parsing results must stay exactly the same.

Today the effect parser reads its input through `mReader.getReader()` using a mix of calls. `hasMoreElements()` drives the loops in the reflection, preset shadow, outer shadow, inner shadow and effect-list parsers. `getAttrDouble("rad", 0.0)` reads radii. `mReader.getStyleContext()` is passed to `PercentUtil.parse` and `ColorParser.parseColorList`. Other parsers do the same jobs under other names: `hasNext`, `hasNextAttribute`, `rewind`, `reset`, `hasChild` and `getUnits`. Nothing is broken, but a reader who moves between files has to work out each time that these names mean the same thing.

The reader is moving to a single vocabulary. `moveToNextAttribute()` advances the iteration, `moveToElement()` returns to the element, `getDoubleAttr` reads a double attribute, `readChildOf(tag)` handles child iteration, and `getUnitMetrics()` is the context passed to percent and color parsing. In this file that means changing every loop condition, the three radius reads (soft edge, glow, blur) and every `getStyleContext()` argument. Other names such as `finishElement`, `getElementName`, `getText`, `getDouble`, `readOnOff` and `getAttrBool` are outside this rename and stay as they are. I would rather move every caller to the one reader API in one pass than keep old names as aliases, because aliases would keep the confusion alive.

One thing I want to check is that `moveToNextAttribute` has the same meaning as the old `hasMoreElements` in these loops. The loops switch on `getElementName()` after advancing, and the effect-list loop's comment says it watches for the end of the list's children by its captured `elementName`. If the new method steps through something different from the old one, the `KEYWORDS.indexOf` dispatch would quietly stop matching. So I need to confirm in the reader that the iteration is really the same, and not just assume it from the new name.

The odd value rules have to come through unchanged. The soft-edge radius is read raw and is neither clamped nor made positive. The glow radius goes through `clampMagnitude` with the 1.905E6 cap. The blur radius is cast to int before `CoordinateCodec.toEmus`, so 2.9 becomes 2. `grow` defaults to true. Scale values above 2 become 0 through `zeroIfOutOfRange`, and negative values are kept. For color, the preset and inner shadow may end up with a null color, while the outer shadow falls back to `Color3.identity`. Only the radius-read call and the source of the metrics argument change in all of this. The default of 0.0 for a missing `rad` stays.

The same rename reaches beyond this file. The fill and line-style parsers switch `getUnits()` to `getUnitMetrics()` and `hasChild` to `readChildOf`. The ODF importers for tables, captions, sections, arcs, frames, styles and controls switch `hasNext`/`hasNextAttribute` to `moveToNextAttribute` and `rewind`/`reset` to `moveToElement`. Those places depend on rewinding so that attributes already read by a lookup are visited again. Any remaining caller of the old names still needs a search across the project, and the reader and context classes themselves have to offer the new names.

For tests, I would parse one sample of each effect and check every field against what the parser produces now. The sample should use a reflection with all attributes, outer and preset shadows with and without a color child, a glow with a negative and an oversized radius, a blur with a fractional radius and no `grow`, and a soft edge with a negative radius. An effect list holding several children should produce every child, which confirms that iteration still ends at the right place. For the ODF side, a style or control whose attributes were read earlier should still have all of them visited after returning to the element.